Two failures appear when the audio cache updater is cancelled or handed an incomplete request.

A request that carries no extras makes the error path itself fail instead of sending the ERROR broadcast. Callers never hear about the failure.

When the app cancels the way it normally does, it sends CANCEL and the service is then destroyed. A load or save that is still running may not report CANCELLED:

- a cancelled load can be treated as successfully loaded;
- a cancelled save can crash.

Both cases should always produce the right broadcast, carrying the request's extras when there are any.

When a request fails, the error broadcast copies the request's extras with `putExtras(intent.getExtras())`. `getExtras()` returns null for an intent that has none, such as a bare SET_DOWNLOADED action, so the copy fails instead of sending ERROR. The `Intent` overload of `putExtras` copies extras only when they exist, so I switch to it. The broadcast then goes out, and its name extra stays null.

The cancel problem comes from the shared `cacheTask` field. The load and save code on the worker thread assigns it, hands it to `loadFrom`/`saveFrom`, and then reads the field back to check `isCancelled()`. The field has to stay, because a CANCEL arriving through `onStartCommand` on the main thread finds the running task there. But `onDestroy` clears it, and the app destroys the service right after CANCEL.

- In the load path, the null check turns a cancelled load into `loaded = true`.
- In the save path, there is no null check at all, so reading the field throws.

Adding another null check to the save path would only repeat the load path's mistake. Instead, each path keeps its own final local reference to the task it created, assigned together with the field, and checks that. The cancel still reaches the task through the field, and the result is read from the object that was actually cancelled, whatever happens to the field afterwards.

Tests should cover three things. A request without extras must yield ERROR with a null name. A load blocked on a pipe, cancelled and then destroyed, must yield exactly one CANCELLED for "two". A save blocked writing to a pipe, cancelled and then destroyed, must likewise yield exactly one CANCELLED for "two", not SAVED and not a crash.